The photo gallery fragment is hard to keep in step with the activities it talks to. It hard-codes request codes (263, 267, 269), intent extra keys such as "FLAGGED_IMAGE", "LOCATION_KEY", "photo_model" and "meta_data_model", and the page size 20. If any of these changes on the other side, the gallery silently stops matching results or reading extras. The file also has needless casts, a statement split across two lines and a few other oddities. Tidy it so it uses the shared definitions the rest of the app already has, with no change in behaviour.

Today the fragment talks to several activities through bare literals. It starts the metadata upload screen with request code 263 and the detail image screen with 267. It treats 269 in onActivityResult as the signal to reset mSavedTime, clear mModels, set mCountOfAllThumbnails back to -1 and reload. It reads the flagged models out of the broadcast under "FLAGGED_IMAGE". It builds intents with "photo_model", "meta_data_model" and "LOCATION_KEY". It asks APIHelper.getThumbnailsByGeoID for 20 thumbnails per page. Each of these has to match a value held in another class, and nothing ties them together.

The root problem is that the contract lives in two places. I want the fragment to refer to the owning class's name for each value. That means PhotoGalleryActivity's request-code constants, the key constants on PhotoGalleryDetailImageActivity and PhotoUploadMetadataActivity, and PhotoGalleryGridView.COUNT_PER_PAGE for the page size. These probably already exist, since no other file is being touched. Before I swap anything I still need to confirm that each one holds exactly the literal it replaces. If PHOTO_FAVORITE_ACTIVITY_ID is not 269, or COUNT_PER_PAGE is not 20, the change is not neutral. The same goes for FLAGGED_IMAGE, LOCATION_KEY, PHOTO_MODEL and META_DATA_MODEL: if a key string differs, the receiving side would no longer find its extras. The two universal-image-loader extra keys have no named owner I can point to, so I leave them as they are.

While I am in the file I clear out the noise. Every call to mGridView.getRefreshableView() is wrapped in a (GridView) cast, in the touch listener, the gesture handling and the broadcast receiver. If the pull-to-refresh grid's getRefreshableView() is already typed to GridView, which I expect from a generic refreshable view, those casts add nothing and can go. I need to check that return type first. "mTopBar." followed on the next line by "startAnimation(a);" is legal Java but easy to misread, so I join it in both places. newInstance keeps ignoring cityID but returns the new fragment directly instead of through a local.

A few swaps look like they might change behaviour but do not. getActivity().RESULT_OK reaches a static field through an instance. Activity.RESULT_OK is the same constant and reads honestly. String.valueOf(0) is just "0" for the PhotoModel ID. The first-visible-position checks keep their exact comparisons: == 0 leaves the gesture to pull-to-refresh, and > 0 decides whether onTouch consumes the event. The broadcast receiver still does nothing until a PhotoGalleryAdapter is installed.

I prefer referencing constants over adding new private constants in this fragment. Private copies would only move the duplication around. The value would still be defined twice, and the two copies could still drift apart. Pointing at the owning class gives a single source of truth.

To pin this down, a test should check three things. First, that the constants equal the previous literals: 263, 267, 269, 20 and the four key strings. Second, that onActivityResult with the favourite request code and RESULT_OK still clears mModels and sets mCountOfAllThumbnails to -1. Third, that a broadcast carrying flagged models under the detail activity's key still updates the matching entries in mModels. A check that the metadata intent carries the photo list under the expected key would also catch any mismatch in extra names.